After connecting, the step that turns the received CameraInfo2 into the next stage of the connection chain is an opaque shared helper configured by a mode number. It is hard to tell what happens for each camera model. The wanted behaviour is explicit and readable: a small group of camera models waits one second before the connection continues, and every other model continues at once with the same camera info.

Right now the flat-map step passed to Nd.h_2 after connectSingle is MultiStepFunction(2, cameraOriginModel). It is a general-purpose function selected by an integer step, so the reader can't see from this call what it does with the CameraInfo2. I want this call site to say what it does. The one behaviour I need here is simple. If cameraOriginModel's ordinal is in 13..17 (inclusive at both ends), the info is emitted after a Single.timer of 1000 ms on Schedulers.computation(). Otherwise it goes straight through with Single.just. Writing that as an inline rxjava Function keeps the rule next to the chain it affects, instead of behind another branch of a multi-mode class. The trailing 0 argument and the surrounding Jd.I0_2 and CameraFlowMapper wiring stay as they are.

Matching on ordinals is fragile: reordering the model enum silently changes which models are delayed. The comment should state the range so that is visible. The import of MultiStepFunction goes away here, but the class is probably used elsewhere with other step numbers, so I need to check for other callers before touching it. Tests should pin ordinals 12, 13, 17 and 18 and check both timing and value, using a TestScheduler installed through RxJavaPlugins for the computation scheduler. The delayed models should emit nothing before 1000 ms and the identical info after. The other models should emit immediately.